The startup screen has three problems. It always connects to a fixed internal test server and ignores the server list the backend returns. It drops the flag marking a stock notification from the user's "mine" section. And one startup request is built but never sent.

When the server-list response is parsed, the code reads the IP strings into ips and then overwrites ips[0] with a hard-coded internal address. That is leftover debugging, and it sends every install to a test host, so I'm deleting the override and letting the parsed list stand. In the bundle-handling code, isMineNotification is read from bundleData but isMineStockNotification is not. A stock notification opened from "mine" therefore loses that context. I'll read it alongside the other field. The field probably already exists on the class, which I still need to confirm.

The method that writes Globe.platform and Globe.isVIP ends with a bare new Request(sr, 100). That only builds the object, and nothing sends it. I'll pass it to sendRequest with false, which matches how the other calls in this screen appear to work. I need to check that false, presumably "no progress dialog", is right for a background request.

A test should pin down three things: the first IP comes from the response, the stock-notification flag survives the bundle, and request type 100 actually goes out.